The virtual media dialog can freeze the application. Its background worker repaints the dialog's controls directly, which can deadlock against the AWT tree lock. Worker-driven display updates should happen on the event thread so the dialog keeps updating without hanging the UI.

Right now run() loops on the worker thread: after a quiet 5 s it asks virtualMedia.updateMediaStatus(), waits once more, and then calls refreshState() itself. refreshState() is synchronized because both the worker and the button handlers call it. The lock keeps the two callers apart, but it does nothing for Swing. The worker still changes the controls off the event thread, and that can deadlock with the AWT tree lock. So the fix is to keep the worker thread for waiting and requesting status, but hand each refresh to the event thread with EventQueue.invokeLater rather than calling refreshState() inline.

I prefer invokeLater to invokeAndWait. The worker holds no UI state, and blocking it on the event thread would add another chance of deadlock. Once every caller runs on the event thread, the synchronized keyword no longer does anything useful, but I'll leave it. I'll rewrite the Javadoc on refreshState() to say it runs on the event thread only, and update the note on run() to match. A test should confirm that refreshState() always runs with EventQueue.isDispatchThread() true, including refreshes the worker triggers.